The delete-set click listeners in the exercise set adapter have numbered, interchangeable names such as DeleteSetClickListener5. Nothing says which row layout each one serves, so a confirm dialog's owner is hard to trace. Each listener should be named after the row type it handles.

DeleteRecordClickListener2 is the dialog confirm action that deletes a saved set. It keeps the listener that opened the dialog in its `adapter` field and reaches the bottom sheet through that listener's adapter. Today the field and constructor are typed as DeleteSetClickListener5. That name does not say which row the listener belongs to. The row-delete listener that actually builds this dialog, passing `this`, the tapped item and the position, is the distance/pace/reps one. So I am typing the field, the constructor parameter and the Javadoc reference as DistancePaceRepsDeleteClickListener. The alternative is to keep the numbered class and only add a comment. That would leave the sibling listeners just as ambiguous.

This is a rename only. The field name `adapter`, `exerciseSet`, `position` and the delete logic stay as they are. The sibling confirm listeners (DeleteRowConfirmListener, DeleteSetConfirmListener3, DeleteRecordClickListener3, RemoveRecordClickListener2) need the same retyping. The old numbered classes and every place that constructs them also need updating. The check is that the project compiles and that deleting a saved distance/pace/reps set still removes the right row.